Our list view holders take their drawable references from two parallel holder classes. The listing card, company card, result row and video holder all resolve button backgrounds, placeholders, default thumbnails and play/pause icons through DrawableIds2, while everything else in app.resources uses DrawableIds. Two places for the same kind of id make it unclear which one is authoritative and easy to point at the wrong one. I'd like these holders to take every drawable reference from DrawableIds, with no change to what users see: same backgrounds, placeholders, fallbacks and icons.

Right now this listing view holder imports DrawableIds2 next to DrawableIds-style siblings such as DrawableResIds, ResourceIds and StringResIds. Both constructors assign primaryBg, listBg, secondaryBg and ctaBg from DrawableIds2: button_primary_bg, button_primary_single_bg, button_secondary_bg and button_secondary_single_bg. The image-binding block also uses it, passing DrawableIds2.listing_placeholder as the placeholder when the video thumb is present, and loading DrawableIds2.default_thumbnail through Glide in the final else branch and in the catch branch.

The problem is not a runtime fault. It is that drawable ids live in two holders, and these view holders are the ones that still go through the secondary one. I want a single source so that a reader, or anyone adding a drawable, knows where to look. The same pattern shows up in CompanyCardHolder, ResultViewHolder and ResultVideoHolder, so I'll handle them together rather than leave a half-migrated set.

The straightforward approach is to change the import to app.resources.DrawableIds and requalify each reference, keeping the field names unchanged. I could instead have DrawableIds2 delegate to DrawableIds, or keep both and add aliases. That would leave the duplication in place and hide which name is canonical, so I'd rather move the call sites. Before this compiles, DrawableIds needs to expose every name these holders use: the four button backgrounds here, listing_placeholder, default_thumbnail, thumb_placeholder, placeholder, placeholder_logo, ic_play, ic_pause, and CompanyCardHolder's button_bg_primary, button_bg_secondary, button_stroke_primary and button_stroke_secondary. I still need to confirm each one exists there and points at the same drawable as before. If any is missing it has to be added with the same underlying resource, or the visuals change.

Edge cases are mostly about behaviour staying identical. The fallback logic in the image block does not change. The vThumb branch uses a placeholder. The catalogue branch loads the first primary item plus secondary text with placeholder 0. The thumbnail branch also uses 0. The default branch and the exception path load default_thumbnail. Only the holder the ids come from changes, so recycled rows and the catch path should render exactly as they do now. In the video holder, ic_play and ic_pause are set in response to player state and tags, so a mismatched id there would show the wrong icon.

Other work: I'll search the project for any remaining DrawableIds2 references beyond these four holders. Those files need the same treatment before DrawableIds2 can probably be retired, and other files in this same effort likely cover some of them. Whether DrawableIds2 itself gets deleted depends on that search coming up empty.

For tests, a compile is the main gate, since a missing field fails the build. Beyond that, I'd pin down that each migrated constant resolves to the same integer resource id as its old DrawableIds2 counterpart. A simple equality check per name would catch a silent remap. On the UI side, it is worth a quick check that a listing with no thumbnail still shows the default thumbnail and that the primary and secondary button backgrounds are unchanged.